In the transfer-in detail list, the rows for timed (计次) and non-timed (非计次) member services sometimes show the wrong fields after scrolling. A row can keep fields that another service type hid, or lose fields it needs. Each row should show only the fields for its own type: remaining times for timed services, and limit and used counts for the others.

The adapter binds rows in two branches. The timed branch hides tv_52, tv_max_count2, tv_62 and tv_used2 and sets tv_less_time2 to getTransUsableTimes(). The non-timed (非计次) branch hides tv_42 and tv_less_time2 and fills tv_max_count2 and tv_used2. Neither branch makes visible the views the other branch hid. RecyclerView reuses holders, so a recycled view keeps the gone state from its last item. A non-timed row can then lose its limit and used counts, and a timed row can lose its remaining count.

I'm fixing this by having each branch set the visibility of every view it relies on. The timed branch shows tv_42 and tv_less_time2. The non-timed branch shows tv_52, tv_max_count2, tv_62 and tv_used2. I could instead reset every view to visible before the if, but stating the visibility in each branch makes the wanted layout for each type clear in one place. I should still check whether the item layout has other views that only some types toggle. A test should bind a timed item and then a non-timed item to the same holder, in both orders, and check which views are visible each time.